The merchandise detail screen no longer builds. The shared base activity's lifecycle hooks have been renamed, and the interface behind the similar-items panel has new method names. The point-tolerant view pager the screen uses has also moved to a different package. The screen should compile against the current base class, panel interface and pager, and behave exactly as before. That means the merchandise id is read from the intent first, fast-mode tracking still fires, and tapping a similar item still opens a new detail screen with its click tracked. Sibling screens are being brought in line the same way.

Today the detail activity overrides `readIntentParams` to store `merchandiseIdValue` from the `KEY_MERCHANDISE_ID` extra. Its fast-mode tracking sits in an `initData` override, which builds a `Track(1)` with a remarks map when `isFast` is set. The view pager field and the cast in the view setup both use `PointBugViewPager` from the common package. The anonymous implementation for the similar-items panel overrides `createItemIntent`, `bindHeader`, `showSearchResults`, `setEmptyVisible`, `clearMerchandises` and `openItem`. Apart from `initData`, which the base class now calls where it used to call `readIntentParams`, none of these names match the reworked base class or panel interface, so the overrides either fail to compile or stop being called.

The base class now calls `initData` where it used to call `readIntentParams`, and `initListeners` where it used to call `initData`. The other activities follow the same mapping. `BigImageScanActivity` moves its intent reading into `initData` and its loading into `initListeners`. The payment and order screens do the same. I can't simply rename `readIntentParams` to `initData`: that would collide with the existing `initData`. So the fast-mode tracking body has to move to `initListeners` at the same time, as a pair. Because the order of the hooks is unchanged under the new names, the comment about the id being kept for fast-mode tracking still holds. The extra is read in the earlier hook, and the tracking runs in the later one. I'll keep the bodies as they are and only change the method names.

For the pager, I'll switch the import, the field type and the cast to `MMPointBugViewPager`, the same as in `BigImageScanActivity`. The layout for `R.id.detail_viewpager` probably declares the pager class by its full name. It needs a look, because a stale class name there would only fail at inflation time, not at compile time. Renaming the class back in a common place is not something this screen should do. The other screens already point at the new location.

The panel overrides map one for one, and the ignored ones keep their `//ignore` bodies. The one I need to watch is `openItem` becoming `startActivity(Intent)`. Inside the anonymous class, any unqualified `startActivity(intent)` call in that body, or elsewhere in the class, now resolves to the interface method itself. That would recurse instead of launching the activity. I need to check the rest of that method and qualify any such call with `MerDetailActivity.this`. The body reads the "position" extra before the intent is started, for click tracking, and that order has to stay. `createIntent` must still return an intent targeting this same activity class.

A test should pin down three things. First, launching the screen with a merchandise id sets the id before the fast-mode track is sent. Second, with `isFast` true, exactly the fast-mode tracking path runs once. Third, a panel item tap builds an intent for a new detail activity, records the position-based click track, and actually starts that activity exactly once, without recursion.